The method names across the widget classes mislead readers. In RotatedShape, `restoreDefaults` recomputes the rotated corner points and does not restore anything. `setCaption` is really the hook for "a property changed", and it is called with keys such as "Fnt" or "Style", not with captions. Please give these methods names that say what they do, so the layout and rendering code can be read and kept up without guessing.

In RotatedShape, the private `restoreDefaults` turns the angle into radians. It then rotates the bounding box about its centre and writes the four corners, x1 through y4. It runs from `layout`, from `setProperty` when "Angle" or the line width changes, and from `setCaption`. `setCaption` overrides the abstract hook in PositionedWidget. That hook is called with an empty string at the end of a reset and with property keys from TextItem and WrappedTextView. So the private method becomes `computeCorners`, and the override becomes `propertyChanged(String key)`.

Renaming only this file is not enough, because the hook is declared abstract in PositionedWidget. The declaration, the reset call site, and every override have to move together, or the overrides stop overriding. That includes the super call in WrappedTextView and the key checks in OptionList. Other subclasses probably override it too and still need a look. The same name also appears, with unrelated meanings, as PositionedWidget's private bounds saver and as TextItem's abstract boolean. Those clash, so they get their own names as well. Behaviour should not change. A test should check that changing Angle, or relaying out, still gives the same corners, and that a reset still reaches each subclass's `propertyChanged`.